The DI factory classes in app.di.factories and app.di.factory2 are written against the opaque types nc.c_2 and nc.f_2. That makes the injection wiring hard to read and tied to unclear names. They should use the standard Dagger factory and javax.inject provider types, so the graph reads as ordinary Dagger code.

SizeFactory implements c_2 and holds an f_2 named provider. The class comment says each get() builds a new PutFirstPinFlagUseCase backed by PreferenceStorage. Its constructor is private and the static create() takes an f_2. The names c_2 and f_2 are unclear. By shape, though, c_2 is the factory contract and f_2 is a provider with get(). That matches dagger.internal.Factory and javax.inject.Provider, so I swap the imports and retype the implements clause, the field, the constructor parameter and create(). The get() body and the comment stay as they are.

I could leave nc in place and only rename the types there. But the sibling factories (DetailFactory, ItemListFactory, the factory2 classes and others) are moving to the same two types, so doing this one alone would leave a mixed graph. Whatever calls SizeFactory.create() probably passes an f_2 today and will need a look so it hands over a Provider instead. Whether anything still depends on nc also needs checking. A test should confirm that create() wraps a Provider and that each get() returns a fresh PutFirstPinFlagUseCase.